The grid detail screen talks to the toolbar's action bar and to its RecyclerView adapter through calls whose single-letter names are unclear, such as k().c(false), RecyclerView.a_2, RecyclerView.w, a(), d(holder) and holder.a. These do not line up with the standard action bar and RecyclerView API. The screen should use the normal RecyclerView and action bar method names while keeping its current behaviour: no toolbar title, home shown as up, the item count from the list, binding and view creation unchanged, and animations cleared on detach. The sibling detail screens need the same treatment so they stay consistent.

Right now onCreate attaches the toolbar with a(toolBar) and then calls k().c(false), k().b(true) and k().a(true). From context these hide the default title, show home and enable home-as-up, because the visible title is set on txtTitle to AppHelper.deviceId. GridAdapter extends RecyclerView.a_2 and overrides a() for the count, a(parent, viewType) for creation, a(holder, position) for binding and d(holder) for detach. GridViewHolder extends RecyclerView.w, and clearHolderAnimation reaches the item view through holder.a. Each of these maps clearly onto a standard method: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and itemView. I'll rename these one for one. I'll leave the activity's base class c and the a(toolBar) and k() calls as they are for now.

One thing can't just be renamed. The adapter has a public helper createViewHolder(ViewGroup, int) that returns GridViewHolder, and the creation override calls it. Once the class extends the real Adapter, that name and signature probably collide with the adapter's own createViewHolder, which I believe is final. The override and the helper would then fight over the same name. I'll rename the helper to createHolder, which matches the name TagDetailActivity already uses, and point onCreateViewHolder at it. I'll keep the helper methods (bindViewHolder, clearHolderAnimation) instead of inlining them, so the change stays a pure rename. I also need to check that bindViewHolder doesn't shadow anything awkward: it takes GridViewHolder, not the generic holder type.

GridAdapter is declared against the raw Adapter type, not a parameterised one, so its overrides take RecyclerView.ViewHolder and cast to GridViewHolder. I'll keep that shape and the casts, and not switch to a generic parameter here. TagDetailActivity and TwentiethDesignDetailGridActivity already use a_2<...AppViewHolder>, and widening this change to make the grid match isn't needed. clearHolderAnimation still has to call super.onViewDetachedFromWindow before clearing the animation on itemView, in that order.

NineteenthDesignDetailActivity, TagDetailActivity and TwentiethDesignDetailGridActivity get the same renames in the same pass. A test should check three things. The grid shows exactly items.size() cells, each bound at its position. Detaching a cell calls the superclass handler and clears the animation on its itemView. The toolbar shows no default title, shows the up arrow, and displays the device id in txtTitle.